The fragment base classes still call DialogUtil.showErrorMessage and DialogUtil.showSuccessMessage. The project is standardizing on DialogUtil.showError and DialogUtil.showSuccess. BaseFragment's error and success helpers need to use those names so the fragment code keeps compiling and behaves the same as the other screens.

BaseFragment has four helpers: showErrorMsg and showSuccessMsg, each taking either a string resource id or a String. Each one reads getActivity() and, if it is non-null, passes the call to DialogUtil. The DialogUtil entry points are now showError and showSuccess, and BaseMvpFragment and the new activity base classes are being moved to those names at the same time. If BaseFragment keeps calling the old names, it will probably stop compiling, or it will drift away from the rest of the code once the old names are gone.

The fix is a direct rename at the four call sites. I am not adding wrappers or aliases. The null-activity guard stays as it is, so a message sent while the fragment is detached is still dropped. I still need to check that DialogUtil offers both the int and the String overloads of the new names. I also need to search for any other callers of the old names. A compile is the main check; a test could confirm that each helper reaches the matching DialogUtil method only when the activity is attached.